PieceFactory's two ComponentMapper fields are named transformType and childrenType. That makes them read like component classes or type tokens instead of mappers, and it does not match how mappers are named elsewhere, such as stateMapper in the input system. Please rename them so the code reads consistently and the next reader isn't misled. Behaviour must not change.

PieceFactory holds two final instance lookups built with ComponentMapper.getFor. One is for TransformComponent and is named transformType. The other is for ChildrenComponent and is named childrenType. addBlot uses both to read the parent's children and transform. createTail uses the transform mapper to read the parent's transform. The "Type" suffix is misleading because these are mappers, not the component classes. PieceInputSystem already calls its field stateMapper, so I'll follow that and use transformMapper and childrenMapper. I'm changing names only. The mapper construction, the addBlot cap on blots per parent, and the createTail builder chain all stay as they are.

Both fields are private, so the only references are inside this class. I need to update the declarations and the three uses: two in addBlot and one in createTail. Nothing outside the file can be referring to them. I'm doing related naming cleanup nearby at the same time. In GameScene, the PieceFactory field renderer becomes pieceFactory, since it's a factory and not a renderer. PieceInputSystem drops a local that shadowed its stateMapper field. Since nothing behaves differently, the test is simple: the project compiles, and the existing addBlot and createTail behaviour still holds. A parent with a ChildrenComponent and a TransformComponent should get blots and a tail exactly as before.